The column-clearing loop in the obliterator container is cluttered: it uses a long-hand decrement and a redundant cast in the block-removal probability check. Tidy it so it reads plainly, without changing which blocks get cleared or how often.

On the server side, the loop walks y from ymax down to ymin. At each level it replaces the block at (x+dx, y, z+dz) with air when Math.random() is at most nom%10 divided by 8.0. On the centre column (dx and dz both zero) it also calls the explosion method. Two things in the loop add noise. The step is written as y = y - 1, and nom%10 is cast to double before dividing by 8.0.

The cast does nothing. Because 8.0 is a double literal, the integer remainder is already promoted before the division, so dropping it keeps the probability value identical. Writing y-- is just the idiomatic decrement and leaves the bounds unchanged. I am keeping the explosion call, the entity query box and the world-side check as they are. Since this is meant to be a pure readability change, any existing behaviour test should pass unmodified. Other files are changing as well, and they probably deserve the same kind of quick look.